Callers of waitForToken can hang forever while the access token is being refreshed. There are two ways this happens. First, if the refresh request fails with an exception, for example a network error or a 200 response missing a token header, the refresher never clears its locked state and never notifies anyone, so every waiter stays suspended. Second, a waiter that checks the state just as a refresh finishes can register after the notification has already gone out. Waiters should always be released once a refresh ends, whether it succeeds, returns a non-200 response, or throws.

Today waitForToken reads `locked` and, if it is true, registers a Consumer on `lock` that resumes the continuation and then removes itself. The refresh coroutine sets `locked = true`, runs the login call, stores the new tokens on a 200 response, and only then sets `locked = false` and calls `lock.notifyObservers()`. Anything thrown before that point skips the release. That includes a failing `execute()`, the `requireNotNull` checks on the Refresh-Token and Access-Token headers, and the uninitialised lateinit `refreshToken`. `locked` then stays true, so later refresh attempts return early at `if (locked)`, and current waiters are never resumed.

I'll wrap the request and token handling in try/finally and do the release inside the finally. The release is `locked = false` followed by `notifyObservers`. There is also a race. A waiter can read `locked` as true, and before it calls `addObserver` the refresher can clear the flag and notify. That waiter then waits for a notification that will never come. To close the gap, I'll make the check-and-register in waitForToken and the clear-and-notify in the refresher both hold `synchronized(lock)`, so each one happens as a single step. I'm choosing try/finally over catching exceptions because the exception should still reach the coroutine. The only goal here is to release the waiters.

Holding the monitor while observers run matters because each listener calls `removeObserver` from inside the notification. That is a reentrant call on the same monitor, which is fine on the JVM, but I should check how `lock` iterates its observers. The early-return check `if (locked)` still sits outside the synchronized block, so it is probably still racy between two refresh launches, and I'll look at it separately. Tests should cover three things: a refresh that throws still resumes a suspended waitForToken, a waiter registered during a refresh is resumed exactly once, and a later refresh can start after a failed one.